Cancelling a dialog does not undo anything: every variable the user changed while it was open keeps its new value. Pressing OK, meanwhile, only re-applies values that are already set. Cancel should put every changed variable back to the value it had when the dialog opened, and OK should simply keep the changes. Two smaller factory bugs also need fixing. Creating a text field with a line count ignores that count. Creating a layout with a border flag and a title passes the title in as the constraints and leaves the title empty.

Right now `setVariableValue` appends the variable together with the value about to be assigned to the open dialog's `m_UndoList`. `dialogClosed` then walks that list oldest first on OK and does nothing on cancel. The replay on OK is redundant, because those values are already in place. On cancel nothing restores the earlier state, since the list never held the values that existed before the changes. The list records the wrong side of each change, and the replay runs on the wrong branch.

I'll record `v.getValue()` before calling `setValue`, so each `VariableValue` holds the prior value, and update its doc comment to match. In `dialogClosed` I'll replay only when `ok` is false, walking the `LinkedList` through `descendingIterator`. The order matters when one variable changes several times. Going newest first means the oldest entry, which is the value from before the dialog opened, is written last and wins. Replaying oldest first would leave an intermediate value. I'll keep the existing step that pops `m_UndoStack` into `m_UndoList` before the loop. With nested dialogs, any change the rollback causes is then recorded in the enclosing dialog's list and can still be undone if that dialog is cancelled too. Popping an empty stack still throws NoSuchElementException, and I'm not changing that.

Two other problems are in the same class. `newTextField(Variable, float, int, int)` drops `lines` and delegates with nulls. It should pass `lines` on, along with a formatter derived from the current value through `getFormatter`. That probably means the six-argument overload taking a `SimpleVariable` and a `Format`, but I still need to check that overload's parameter order. `newLayout(boolean, String)` calls the three-argument form as `(border, null, title)`, so the title lands in the constraints slot. It should be `(border, title, "")`. The three-argument version already maps null constraints to a default, so I need to confirm that an empty string is treated the same way.

Tests should cover several cases. Change a variable twice inside a dialog and cancel: the original value must come back. Do the same and confirm: the final value must stay. Cancel a nested dialog: its rollback must appear in the outer dialog's undo list, so cancelling the outer dialog also restores the start state. For the factories, check that a bordered layout shows the given title and that a multi-line text field gets the requested number of lines.